Some test code still spells out fully qualified names inline instead of using imports. In CastTest this affects the main Looper and the time Duration, and another test file does the same with the app's R class. These long inline names make the assertions harder to read. Clean them up so each test uses plain imported names, with test behaviour left unchanged.

CastTest already imports android.net.Uri, android.view.View and the other Android classes it uses. Yet in two spots it calls shadowOf(android.os.Looper.getMainLooper()). One of those spots also idles for java.time.Duration.ofSeconds(2), fully qualified, when it waits for the ended session to finish the controls. Nothing in the file appears to need the qualification, so it is just noise. I'll add imports for android.os.Looper and java.time.Duration and shorten both call sites. I'm choosing imports over a helper for idling the main looper because only two call sites exist and the goal is readability, not new structure. Before adding the imports I need to confirm that no other Looper or Duration is already imported in the file, since a clash would force the qualification back.

The same cleanup applies to BackgroundPlaybackTest. It qualifies com.ralronia.aegis.R when it reads vdo_playback_error_message, so I'll import R there too. CastTest already imports that R. These edits are purely lexical. The existing assertions, including the two-second idle before checking controls.isFinishing(), keep pinning the same behaviour. No new test is needed beyond a compile and a passing run.